The showTip helpers in FragmentUiKt take their tip arguments as i, str, str2 and str3. That makes both the signatures and the call into TipLayout.show hard to read. You can only tell which string is which from the literal names passed to the null checks. I want these parameters to have names that say what they hold: the image resource, the two text lines and the button text. This applies to both showTip and showTip$default. Behaviour must not change at all, including the null checks, the default-mask handling and the null-tipLayout case.

Right now showTip takes an int i and strings str, str2 and str3. It checks the strings for null under the labels "text1", "text2" and "btnText", checks btnClick, and then forwards everything to tipLayout.show if tipLayout is not null. showTip$default uses the same opaque names. It replaces the button text with "" when bit 16 of mask is set and the click with IgnoreAction.INSTANCE when bit 32 is set. The only place that records what each string means is the string literal in the checkParameterIsNotNull calls. A reader of the signature or of the show call has to cross-reference those literals.

The fix is a pure rename. The int becomes imageRes and the strings become text1, text2 and btnText, which match the labels already used in the null checks. That keeps the error messages consistent with the parameter names. Java callers bind by position, so renaming parameters cannot affect any call site. No other file needs to change.

I keep the order of arguments to tipLayout.show exactly as it is, and I keep the mask expressions untouched. A test that passes only because of a swapped argument is the thing to guard against. A test should confirm three things. First, show receives imageRes, text1, text2 and btnText in that order. Second, mask 48 yields an empty button text and a no-op click, and a mask without those bits passes them through. Third, a null tipLayout still does nothing while a null text1 still throws with the "text1" label.